The More screen's banner area stays empty or shows stale content. Nothing fetches the banners for the store the member is currently using, neither at start nor when a sign-in or store choice sets that store. The banners should always belong to the current store: ready soon after a store is known, cleared when the store changes or is cleared, and never left over from an earlier store.

Separately, the first address screen after a fresh start can open its area picker before any areas exist. The area list should already be loading when the app starts.

At start, `AppContext` reads the member, the current store and the bound store from their entity managers. It assigns the current store straight to `currentStoreInfoModel`, and `setCurrentStoreInfoModel` only stores the value. The class already has a `bannerList` field of type `BannerListResult`, but nothing here fills it for the current store. So any screen that reads `bannerList` depends on some earlier screen having fetched it, and that probably explains why the More screen's banners are missing or wrong. The areas have a different cause. `DependencyProvider.getAreaManager` builds the shared list lazily on first use, so the first address screen triggers the load and may show its picker before the data arrives.

I want the banner fetch to live in one place that every path goes through, and that place is the setter. Start-up will call `setCurrentStoreInfoModel` with the stored model instead of writing the field, so the cached store and any later sign-in or store change take the same route. I could fetch in each screen that shows banners, but then each screen would repeat the call and the results would go stale between screens. Keeping it with the store means the setter first sets `bannerList` to null. If the new store is null, it returns there. Otherwise it runs a `BannerListAsyncTask` for that store's `storeId`. Failures are ignored, so `bannerList` stays null.

The tricky case is a race. If the store changes again before an earlier request finishes, the late result must not overwrite the list. In the success callback I keep the result only if it succeeded and `AppContext.this.currentStoreInfoModel` is still the same instance the request was made for. The check is on reference, not `storeId`. That is stricter than needed if the same store is set twice, but the cost is at most one discarded result. For the areas, I call `Injector.getDependency(this, AreaManager.class)` at the end of `onCreate` so the manager is built, and presumably starts loading, when the app starts. The comment on `getAreaManager` then needs to describe this and no longer say the list loads on first use.

For tests, one should sign in with the demo account, wait until `bannerList` is non-null, open `MoreActivity`, and check that the banner view is visible and that its pager has as many pages as `indexList`, and more than zero. Another should open the address screen straight after sign-in, pick an area, and check that the area text shows the full province-city-district path.